Calling enqueueDownload with a URL that is not http or https shows the warning toast, but then carries on and tries to download anyway. It should refuse outright: return -1 and enqueue nothing, so callers get a clear failure signal instead of a broken download.

Right now DownloadUtil2 checks whether the URL starts with "http://" or "https://". When it does not, it shows the toast and then falls straight through into the rest of the method. That code sets downloadId to -1 and goes on to build and enqueue a request. A request built from an empty or non-http URL probably fails somewhere in DownloadManager, or it gets queued pointlessly. The warning is shown, but the method does not act on it. The simplest fix is to return -1 right after the toast. That reuses the same sentinel the method already starts downloadId with, so callers that check for -1 need no change. Throwing an exception instead would break that contract.

The test should pin down three things for the empty string: the method returns -1, the latest toast carries the existing message text, and the shadow DownloadManager has recorded zero requests. The request count is the real proof that nothing was enqueued. The test needs ShadowToast imported. The prefix check stays case-sensitive, which I am leaving as it is.